The dependency factory still builds a per-process settings helper for kind 4: the main process gets one implementation and any sub-process gets another. Settings handling no longer needs that split. Requests for kind 4 should stop producing either helper. The factory should also stop depending on the settings helper classes, so they no longer have to be kept around just for this lookup.

Right now `invoke()` switches on `kind`. For 4 it reads `AppContext.context`, gets the process name through `Logger2.getProcessName`, and compares it to the package name with `TextUtils.equals`. It returns `MainProcessSettingsHelper` when they match and `SubProcessSettingsHelper` otherwise. Kind 3 does the same process test to choose between `AppUpdateRepository` and `UpdateReminderMessenger`, and that branch stays. I'm deleting only the kind 4 branch and the two `melody.task` imports. I'm not replacing it with a stub, because the when already has a fallback for unlisted kinds.

That fallback matters. After this, a request for kind 4 falls through to the main-thread handler like any other unlisted value. The comment above the when still says "outside 0..21", which stops being accurate once there's a gap at 4. I'll reword it to "not listed below". Any caller that still asks for kind 4 needs a look. It would get the fallback result instead of a helper, so those call sites probably have to go too. A test should confirm that kinds 3 and 5 still return what they did, and that kind 4 now reaches the fallback path.